Tests build tokens for other time windows through their own helper, which copies the generator's token format. If the format changes in the generator, the tests keep passing against a stale copy. Tests should produce windowed tokens from the generator itself.

Right now the test helper file defines an extension, tokenAt, on TotpTokenGenerator. It rebuilds the token string by hand: the base-36 window code taken modulo WINDOW_CYCLE and padded to two characters, then the student ID, the deviceTag and sign. generateDynamicToken in the generator builds the same string its own way. So there are two copies of the format. If either one drifts, the tests check something the app never makes. The fix is to move the assembly into the generator as an internal tokenAt(window, …), and have generateDynamicToken call it with currentWindow(). Tests can reach internal members within the module, so they can use it directly.

Once the member exists, this extension has to go. The member would take precedence over it anyway, so leaving it in place would only be confusing. The two test files that import com.pelritia.attendance.tokenAt also need to drop that import, or they will fail to compile. A test should pin down that tokenAt(currentWindow(), …) returns the same token as generateDynamicToken for the same inputs.